Several activities, including the coupon screen, register their click listeners as Java 8 lambdas. The app's production code should use the plain anonymous-listener style throughout, so it builds and reads the same everywhere, without depending on lambda support. The back button must keep closing the screen.

Right now `CouponActivity.onCreate` binds the views with ButterKnife and hands `imgvBack` a lambda that calls `finish()`. The same one-liner appears in `WebActivity`, `OrderActivity`, `VoucherHomeActivity` and `HtmlActivity`. `AddressPickerActivity` and the OkHttp interceptor in `YCLPApplication` use longer lambdas. Probably the aim is to keep the app's main code off lambda syntax, whether for the build setup or for one consistent style. So I'm rewriting each one as an explicit anonymous class rather than leaving some as lambdas or reaching for method references, which are also Java 8 syntax.

In this file that means a `View.OnClickListener` whose `onClick` calls `finish()`, plus an `android.view.View` import. Inside an anonymous class, `finish()` still resolves to the enclosing activity. That keeps the behaviour identical. Where `this` was used, as in `AddressPickerActivity`, it has to become `AddressPickerActivity.this`. The pager and tab setup stays as it is. A test only needs to confirm that tapping back still finishes the activity.